When the catalog reports a newer resource version, that version is cached before its package is loaded. If loading fails, or is still running, other callers hit the cache and skip loading altogether. They then use a version whose package was never loaded. A version should only be cached once its package has actually loaded.

Right now the method logs the version it picked from the catalog and calls versionCacheMgr.putResourceVersion with pkgName, curVersion and maxYVersion. Only after that does it look up pkgId in versionMap and call ResourcePkgLoader.loadResourcePkg. The existing comment already admits the flaw: if loading throws, the cached entry stays in place for up to 30 seconds, and later calls see a cache hit and skip the load. A concurrent caller that arrives while the load is still running gets the same bad result. The fix is to do the load first and cache afterward, so an exception skips the cache write entirely.

The trade-off is that several callers might load the same package at once before any of them caches it. I assume loadResourcePkg can be called more than once without harm, but I need to check that. A test should make loadResourcePkg throw and then confirm no version was cached and that the next call tries the load again.